DeviceItem describes its connection and firmware status with the local types ConnectionState3 and FirmwareUpdateState, while the rest of the BLE control layer uses its own connection and firmware state types from com.dorlaren.satisfyer.ble.control. Code that builds device list items has to translate between the two, or cannot pass the state through at all. DeviceItem should accept and expose the shared ble.control state types directly. The list items then line up with the rest of the app. Behaviour should stay the same: only a connected device counts as connected.

Right now DeviceItem stores connectionState as ConnectionState3 and firmwareState as FirmwareUpdateState. It derives isConnected by comparing the connection state to ConnectionState3.CONNECTED. The constructor null-checks macAddress, name, connectionState and firmwareState through Intrinsics. hasPump is true only when productInfo is non-null and reports a pump. Elsewhere, code such as the partner view model already imports com.dorlaren.satisfyer.ble.control.ConnectionState. So this class is the odd one out, and that is why callers probably end up translating.

The cleanest fix is to change the field and constructor parameter types to ConnectionState and FirmwareState from ble.control, and compare against ConnectionState.CONNECTED. I won't add a conversion layer or a second constructor, because that would keep two parallel enums alive. Everything else in the class stays as it is: the null checks, the hasPump rule, and the isConnected rule where only CONNECTED counts and every other state gives false. One thing I still need to check is that ConnectionState in ble.control really has a CONNECTED constant with the same meaning. Otherwise the derived flag would quietly change.

Every call site that builds a DeviceItem, or reads connectionState or firmwareState from one, now has to supply or expect the ble.control types. Those callers need a look and an update, and some of them may be able to drop mapping code. A test should build a DeviceItem with each connection state and check that isConnected is true only for CONNECTED. It should also confirm that passing null for connectionState or firmwareState still throws, and that a null productInfo still gives hasPump false.